Several Robolectric test classes each spell out the same user path: start More's screen, find the menu entry by its text, click it, and open whatever screen that click starts. MoreScreensTest and HomeScreensTest each keep a private copy of this in a helper, and SearchNearbyTest and ScanShakeTest write it out inline. The copies can drift apart, and every new test has to repeat them. The path should be written down once, in the shared test utilities, and every test that opens a screen this way should use that one version.

Right now MoreScreensTest has a private `openEntry(title)`, and HomeScreensTest has `openHome(letter)`, which prefixes "首页". SearchNearbyTest and ScanShakeTest inline the steps instead. All four do the same thing: `Screens.more()`, `Screens.withText(more, …)`, `Screens.click`, then `Screens.open`. `Screens` is already the package-private home for these steps, so a single `openEntry` belongs there. I'll give it the same generic signature as `open`, `<T extends Activity> T`, and have it throw `ClassNotFoundException`, which is what `open` declares.

I'm not keeping `openHome` as a wrapper that adds the "首页" prefix. The literal text of the menu entry is what the user taps, and passing it directly keeps the tests' wording the same as the screen's. HomeScreensTest assigns the result to `HomeIntentActivity`, so inference handles that case. `columns(...)` takes the result as an argument, and there inference probably won't pick the type, so I'll write the explicit type witness `Screens.<HomeIntentActivity>openEntry("首页E")`. The other callers assign to `Activity` or pass the result to `Screens.text`. I still need to check that `text` accepts an `Activity`, or whatever the helper infers there.

Behaviour must not change. Every test should still open the same entries with the same texts and assert the same things. Once the private helpers and inline copies are gone, the `MainActivity` imports in those test files may become unused and should be checked. No new test is needed. The existing suites passing unchanged is the check that the shared path behaves exactly as the copies did.